The component model types ComponentId, ComponentRepository and Components now live under com.brivitra.domain.identityaccess.model, not under the privileges package. The user application service still imports them from the old location. It needs to refer to the new package so that it compiles against the moved types.

This application service in com.brivitra.privileges.user.application imports ComponentId, ComponentRepository and Components from com.brivitra.privileges.domain.identityaccess.model. Those model types have moved to com.brivitra.domain.identityaccess.model. The old imports will no longer resolve. Only the model package has moved. The exception ComponentNoExitException and ComponentDomainService stay under the privileges.domain.identityaccess path, so I keep those imports as they are. A mapper-backed class that implements the repository has the same problem with ComponentId and ComponentRepository and gets the same import fix.

I am not adding compatibility shims or re-exporting the types from the old package. That would leave two names for the same model. Pointing the imports at the new package keeps one source of truth. The class body needs no changes, because the simple type names stay the same. The other classes that import the old model package still need a search to find them. No behaviour changes, so a clean compile plus the existing component create and sub-component tests is the right check.